When a book download-info request fails and the user then gets a token, the retry still sends the old bearer token (often none). So a user who just authenticated keeps failing or loops back into the access check. Separately, if the download-info response body isn't valid JSON, or parses without the expected download info, the parse either throws or passes a missing value on to the listener. The retry should use the newly obtained token. A malformed or incomplete response should fail cleanly with a missing-metadata failure, not crash.

Today `checkAccess` asks the `tokenProvider` for a token and treats a non-null result as access. Its comment says outright that the token itself is not passed back. The caller then calls `performDownload` again with `hasCheckedForAccess = true`, but it passes the original `bearerToken` from the outer scope, which is exactly the token that just failed. The retry can't succeed on the strength of the fresh token. I'll widen the completion to a third value that carries the token: the token on success, null on failure. The caller then passes that value as `bearerToken`, and I'll update the comment to match.

In the success branch, `gson.fromJson(...)` runs after a non-null check on the JSON string, but nothing guards the parse itself. A syntax error throws. Gson can also return null, or an object whose `downloadInfo` is null, and that would reach `onDownloadCompleted` in a bad state. I'll wrap the parse in a try/catch, take `downloadInfo` with a safe call, and on any null report `FailureReason.MissingMetadata` with a message about invalid response JSON. That mirrors the existing missing-JSON branch right above it. I'm catching broadly on purpose, since the outcome for any parse problem should be the same listener failure.

Tests should cover three things. First, after an initial failure and a successful token fetch, the second request carries the new token, not the original. Second, a token-provider miss still produces the request-reason-derived failure. Third, malformed JSON, a JSON `null`, and an object lacking download info each produce `onDownloadFailed` with MissingMetadata and never `onDownloadCompleted`. `checkAccess` is private, so its only caller needs updating, and no other code should need to change.